The messenger that pushes a device's services to another device does not work with the client connection it gets back, so the services never reach the peer. Sending should go through the device service's exchange call, and a failed lookup should still mean nothing is sent.

Right now DeviceMessenger looks up the device and its services, closes the lookup client, then opens an RpcClient and casts the result of connect to CallbackClient to call send. Going by RpcClient, connect returns either the in-process service registered in localServices or a DeviceServiceProxy over a socket. Neither is probably a CallbackClient, so the cast is wrong. I cast to DeviceService2 instead and call exchangeDeviceServices with the same arguments, deviceServices and str. I am assuming DeviceServiceProxy and the local service implement DeviceService2, and I still need to check that. A local service that does not implement it would fail the cast at runtime rather than being caught as a ProtocolException.

The lookup's catch also changes. It currently catches ProtocolException, and I make it catch be.d_2, which is probably what the lookup call declares. The name is unclear, so I need to confirm what that type is. The send path still returns false on ProtocolException and still closes the client in finally.

A test should cover three cases. A send to a remote device should reach exchangeDeviceServices. A protocol failure should return false. A failed lookup should send nothing.